Error logging in ConfigErrorHandler, and in many other handlers across the SDK, goes through an opaque logger referenced as `a_2.a` from `yj0`. It is unclear what that is. Logging should go straight through the standard Timber logger, so that planted trees receive these messages and the code is readable.

Right now ConfigErrorHandler takes `a_2.a` from `yj0` as its logger in both arms of the `step % 2` branch. It decodes a message into `out[0]`, interns it, and passes it to `logger.e(error, ...)`. The `yj0.a_2` type has an unclear name and gives no hint that it behaves like a Timber tree. The same pattern shows up in SendEventsFunction1/2, CameraSourceErrorHandler, ProcessIdPresenter, RxHelpers and others, so this is one change across the codebase and not a fix to a single file. In this file I swap the import to `timber.log.Timber` and use `Timber.Forest` as the logger in both branches. Going through `Forest` keeps the local `logger` variable and the existing `e(Throwable, String)` call unchanged.

Message decoding, the counters and the branch arithmetic stay as they are. Only the logger target changes. Every other file that imports `yj0.a_2` has to move too, including aliased imports like `yj0.a_2 as a` and fully qualified uses. After that I should check whether `yj0.a_2` is still used anywhere. A test should plant a recording tree and assert that invoking the handler logs the throwable at error level.